Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` and `(TextView)`, that are no longer needed. Lint flags them as redundant, and they leave unused imports behind. The code should compile without these casts, and it should behave exactly as it does today.

In MainActivity, the toast view is inflated from `R.layout.layout_toast` with `(ViewGroup) findViewById(R.id.toast_layout_root)` passed as the parent. `findViewById` is generic and infers its return type from the target, and `inflate` takes a `ViewGroup` root. So the cast adds nothing. Inference gives the same type, and a null result, when no such id exists in the activity's hierarchy, is passed through unchanged either way. Once the cast goes, the `android.view.ViewGroup` import has no other use here, so I drop it too. Otherwise the build keeps an unused-import warning.

I am applying the same cleanup in the other activities so the project stays consistent: the toast inflation in Watchlist, S_AND_PTSX_60 and GraphActivity, the `replaceFonts` arguments, and the `(TextView)` casts around `setVisibility` in DetailPageAPIS. Runtime behaviour does not change, so no new test is needed. The check is simply that the build compiles cleanly and custom toasts still appear.